The suggestion loader still calls connection and search-engine helpers under their old names, which no longer match the reworked connection utility. It needs to follow the current helper API so suggestion loading keeps building. Its fallback behaviour should stay the same.

Right now loadSuggestInfo fetches suggestions by passing ConnectionUtil.getSuggestEngine(activity) to SuggestHelper.getSuggestions. When that returns null, it sleeps 600 ms and falls back to the element's own text. It appends the element's link only when the link is non-empty and ConnectionUtil.isNetworkConnected(activity) is true. Both helper names belong to the old ConnectionUtil surface, which is being reorganised, so this function has to move to the new accessors. Here those are connectionState(activity) for the suggestion call and isConnected(activity) for the link check.

I am only swapping the calls. The formattedStr wrapping, the sleep and the link condition keep their shape. The other call sites use different names, such as isOnline, getPreferredSearchEngine and getSearchEngine. So I still need to check that connectionState and isConnected really exist, and that getSuggestions accepts what connectionState returns. A test should pin down the null-suggestion fallback. It should get the link appended when the link is set and the device is online, and plain text otherwise.